Choosing Arabic, English or Turkish in the language dialog often has no effect. The names the selection is checked against come from unrelated string resources, so they never match the list items. Picking a language should reliably store that language's preference.

In LanguageSelectListener, onClick takes the tapped entry from activity.LanguagesList and compares it, ignoring case, against three strings. It then writes a language code such as "ar" under SharedPreferenceHelper.LANGUAGE_KEY. Those three strings currently come from R.string.appbar_scrolling_view_behavior, R.string.done and R.string.status_bar_notification_info_overflow. These are library or unrelated resources, not language names, so equalsIgnoreCase almost never matches and no preference is saved. The likely cause is that the identifiers were mis-mapped to the wrong resource names.

I'll point the lookups at R.string.arabic, R.string.english and R.string.turkish. Those resources still need to exist with text that matches whatever fills LanguagesList, probably the same resources, in every locale. Otherwise the match breaks as soon as the UI language changes. PasswordClickListener has the same fault with its error messages, so it needs the same correction to insert_pass and wrong_pass. A test should tap each entry and check that the matching code is stored under LANGUAGE_KEY.